The anonymous listener callbacks in the Gro reward ad adapter use parameter names like `i`, `s`, `i1`, `s1`, `l` and `l1`. These names don't say what the SDK passes in, so someone reading the error, reward, or download callbacks has to look up the SDK signatures to know which argument is the error code, the reward type, or the byte count. The wanted outcome is that every one of these callbacks names its parameters by meaning. This makes the adapter easier to read, log from, and extend, and runtime behaviour should not change at all.

The adapter builds a TTAdNative.RewardVideoAdListener whose onError takes `int i, String s`. It logs both values and passes them into callLoadFail through a WMAdapterError built from the code, GroAdapterProxy.getReason(s), and the message. Further down, the interaction listener's onRewardArrived takes `boolean isRewardValid, int i1, Bundle bundle`. onRewardVerify takes `isRewardValid, i1, s1, i2, s2` and logs i2 and s2. The TTAppDownloadListener's onDownloadActive, onDownloadPaused and onDownloadFailed each take `long l, long l1, String s, String s1`, onDownloadFinished takes `long l, String s, String s1`, and onInstalled takes `String s, String s1`. None of these names carry meaning. In onRewardVerify that matters most, because the log line shows i2 and s2 and a reader can't tell that these are the error code and error message.

The fix is a rename only. onError gets `code` and `message`. onRewardArrived's integer becomes `rewardType`. onRewardVerify becomes `rewardAmount`, `rewardName`, `errorCode`, `errorMsg`, and its log switches to the new names. The download callbacks use `totalBytes`, `currBytes`, `fileName`, `appName`. I'm taking these meanings from the SDK's listener contracts. For onRewardVerify in particular, the positional order of amount, name, error code and error message is worth a second look against the SDK so the names don't mislead. I'm not wrapping the arguments in helper objects or adding logging to the empty download callbacks. Either would change behaviour or grow the scope, and the point here is readability.

Java parameter names are not part of an override's signature, so renaming them can't break the @Override bindings. Argument order and types stay exactly the same, and every usage inside a body must be updated in step. That means the five uses in onError and the two in the onRewardVerify log. The reward-arrived body only references isRewardValid and bundle in the part I can see, so it probably needs no further edits, though I'll check the rest of that method for any leftover `i1`. No other file references these local names.

Since nothing functional changes, there's little new to test. The existing build must compile, and a load-failure path should still produce a WMAdapterError with the same code, reason and message, with the log text formatted as before. A quick check that a reward-verify callback still prints the same two trailing values confirms the log rename was wired to the correct arguments.